Across the model and bean classes, equals methods call kotlin.jvm.internal.Intrinsics by its fully qualified name every time. This makes short methods like PriceBean.equals noisy and hard to scan. The calls should read as plain Intrinsics, with behavior unchanged, consistently across all affected classes.

PriceBean.equals casts the other object and compares productId, then priceId, through kotlin.jvm.internal.Intrinsics.areEqual. Both calls spell out the full package, which buries the field names in the middle of long lines. The same pattern shows up in CubeProductDetail, TranslateResultBean, HeaderBean, the ComponentAction wrappers and others, and CubeProductDetail writes checkNotNullParameter out in full too. The fix is mechanical. I add an import for kotlin.jvm.internal.Intrinsics next to the existing app.cursor.CursorHelpers import and shorten both call sites. I'm not swapping in java.util.Objects.equals or inlining the null checks, because that would change which helper runs and widen the change beyond readability.

The risk is a name clash. I should check that no class named Intrinsics is already imported or declared in app.bean or the other packages I touch. Behavior stays identical, including the null-safe comparison. The existing equals tests should keep passing: equal beans, beans that differ in productId or priceId, and null fields. The project still needs to compile cleanly.